The image-pick presenter is hard to read and maintain. Its reactive pipeline goes through unclear short names: a container type `d.b.n.a_2`, calls like `.a(...)`, `.b(...)` and `.c(...)`, and casts to `d_2` and `c_2`. Nobody can tell at a glance what runs on which thread or what gets cancelled. Rewrite it against the standard RxJava 2 API, matching the other presenters, and keep its behaviour unchanged. A new pick still cancels an earlier one, teardown still stops late delivery, errors are still only printed, and the result is still shown on the main thread.

At present ImagePickPresenter keeps a `d.b.n.a_2` container. It calls `a()` on it both in `getLayoutId` (teardown) and at the start of `loadImage`, and `c(...)` to register the new subscription. The pipeline starts from `d.b.f_2.a(data)`, maps through `ImageInfo::newInstance` with a `d_2<Uri, ImageInfo>` cast, then calls `.b(io)` and `.a(main)`. It ends in `.a(view::showImage, c_2<Throwable> printStackTrace)`. Going by the comments and the scheduler arguments, `.b` and `.a` here are subscribeOn and observeOn, `a()` is clear and `c` is add. None of that is visible from the names, and that is the problem.

I'm mapping each of these to its RxJava 2 counterpart. The container becomes CompositeDisposable, with `clear()` and `add()`. The source becomes `Observable.just`, then `map`, `subscribeOn`, `observeOn`, and `subscribe` with Function and Consumer casts. I use `clear()` rather than `dispose()` because the presenter reuses the container after every `loadImage`. A disposed composite would silently dispose anything added to it later. The same pattern is going into MemePresenter, CategoryPresenter and ImageEditViewHolder, so all the call sites read the same way.

The behaviour has to stay as it is. A second pick clears the first before it subscribes. A pick that finishes after teardown never reaches `view.showImage`. A failure in `ImageInfo.newInstance` only prints its stack trace. A test with trampoline or test schedulers should pin all three down: calling `loadImage` twice shows only the second image, calling `getLayoutId` before emission shows nothing, and an exception produces no view call.